The home screen's tab switching (measure, tracker, history, settings) and its start-up fragment choice go through fragment-manager and transaction types with unclear names such as z_2, h0_2 and a_2, and one-letter methods like f and d. Nobody can tell what these calls do, and they tie the screen to library internals that can move between versions. I want the activity to use the standard public AndroidX fragment API for managing and swapping fragments. Behaviour must stay the same: each tab shows exactly one fragment in the home container, and the tab highlighting stays correct.

Right now HomeHeartActivity holds its fragment manager in a field typed as z_2. Every tab handler, onMeasureClick, onTrackerClick, onHistoryClick and onSettingClick, builds a transaction by constructing an a_2 around that manager, stores it as an h0_2, calls f with R.id.frag_ctn_home and a new fragment, then calls d. The start-up branch that picks tracker when initialFragment is 1 and measure otherwise does the same thing. After each swap the code fixes up the tab visuals through highlightTab, plus resetMeasureIcon for tabs other than measure, and for measure it instead sets ic_measure on iconMeasure.

The need here is readability and dependence on a stable surface, not a behaviour bug. The names a_2, h0_2 and z_2 are unclear, and so are f and d. The only hint of what f does is the existing comment in the start-up branch, which says replacing drops a fragment restored into the container so a recreated screen shows only one. From that I read f as replace and d as commit. Calling the transaction's concrete class constructor directly also skips the entry point the library intends, which is asking the manager to begin a transaction.

So I type the field as androidx.fragment.app.FragmentManager. In all six places I get the transaction with fragmentManager.beginTransaction(), call replace with the same container id and fragment, and call commit(). Then I drop the three odd imports and import FragmentManager and FragmentTransaction instead. I considered add or show/hide to keep fragments alive between tab switches, but that changes behaviour and would contradict the comment about keeping only one fragment after recreation. I also considered commitNow, but it runs synchronously and could change timing relative to the icon updates that follow. The tab visual calls stay exactly as they are.

Edge cases. commit() is asynchronous, same as what I take the old call to be, so fragments still attach on the next frame. If a tab is tapped after state has been saved, commit throws. I assume the old path behaved the same way, but that is worth keeping in mind rather than switching to commitAllowingStateLoss quietly. Each handler still creates a new fragment on every tap, so tapping the current tab again rebuilds it. That matches today.

Other code needs to change with this. Wherever fragmentManager is assigned, probably in the activity's setup, it has to get a real FragmentManager, most likely from getSupportFragmentManager(). Anything else that reads this public field, or refers to the z_2, h0_2 or a_2 types, has to be updated too. I still need to look through the project for such uses, including fragments that reach back into the activity.

A test should pin down three things. First, after each tab click the frag_ctn_home container holds exactly one fragment of the expected type: MeasureFragment, TrackerFragment, HistoryFragment or ProfileFragment. Second, at start-up, initialFragment 1 gives TrackerFragment and any other value gives MeasureFragment, with a single fragment even after recreation. Third, the measure icon gets ic_measure only when measure is selected and is reset when any other tab is chosen. A Robolectric or instrumented ActivityScenario test can check the container contents after idling the main looper.